The row measure policy in the search field content is declared with the unclear type name androidx.compose.ui.layout.L_2. It should use the readable MeasurePolicy name, matching the other layout code, so the composable is easier to read and keeps a consistent type.

In the Row setup inside SearchFieldContent, the local rowPolicy holds the result of RowColumnMeasurePolicy.create(Arrangements.Start, Alignment.VerticalTop, composer2). It is declared as androidx.compose.ui.layout.L_2, a name that says nothing about what the value is. The same kind of local in the other layout files is being switched to androidx.compose.ui.layout.MeasurePolicy. LicenseScreens' import now uses MeasurePolicy instead of L_2, which suggests the type itself is being renamed. If that is so, this declaration has to change with it or it will no longer compile.

The fix is a one-word change to the declared type. I keep the fully qualified form the line already uses rather than adding an import, which keeps the edit small. Nothing else in the group changes: the group keys 693286680 and -1323940314, the compoundKeyHash read and currentLocals() all stay as they are. I still need to check that RowColumnMeasurePolicy.create returns MeasurePolicy and that no other reference to L_2 remains in this file. A build that compiles is the check here, since behaviour does not change.